In the timeline list, tapping a quiz or level entry can do something unexpected: it sometimes runs the tap action of a different kind of entry that was shown earlier in the same row. Quiz and level rows should not react to taps with another element's behaviour.

The adapter reuses row views. In the bind logic, it branches on the type of `object.data`. An earlier branch probably sets a click listener on `viewElement`. The `Quiz` and `Niveau` branches only set the title and other content and never touch the listener. A recycled view that last showed a clickable element keeps that listener. A quiz or level row bound to it then opens whatever the old element opened. This is the usual stale-state problem with recycled views.

The simplest fix is to call `viewElement.setOnClickListener(null)` at the start of the `Quiz` and `Niveau` branches. Clearing the listener once before the type branch would also work, but each branch that wants a listener already sets its own, so clearing per branch keeps the change local. I still need to check whether other branches or any `else` case also leave a stale listener. `setOnClickListener(null)` may leave the view marked clickable, but with no listener nothing fires. A test should bind a clickable element type into a view, rebind the same view with a `Quiz` and then a `Niveau`, and assert that a click triggers no action.